The file browser tests are hard to trust and hard to read. They print debugging output, and the delete test long-presses whichever row is second and picks whatever menu item comes last, so it would still pass on the wrong file or the wrong command. The search test only searches from the box root, so it never checks that results stay below the folder being browsed or that back returns to that folder. Multi-select delete, the no-results message, the wrong-key listing and the box chosen for preview are not checked. The tests should name their targets and check what the user sees.

Right now the browser tests carry debug leftovers. The setup sends ShadowLog.stream to System.out. The delete test prints every context-menu entry and the confirm dialog. It long-presses grid.getChildAt(1) and clicks the last adapter item, assuming that is delete. That only works while a.txt happens to be the second row and delete happens to be the last entry. If the menu gains an item or the sort changes, the test deletes the wrong thing or opens something else, and the failure will be confusing. I want every action to find its target by name.

So the first step is a small position helper that looks a name up in the listed names and asserts it is there. tap can then use it, and so can a new contextMenu helper that long-presses the child at that position. That helper should walk the dialog's items, click the one whose text matches the given string resource, and throw an AssertionError naming the item if it finds none. A confirm helper should assert that the dialog message is R.string.confirmation_delete before pressing the positive button. That way a different dialog cannot be confirmed by accident. With these helpers in place, adding multi-select delete is cheap: turn on R.id.multiselect, tap d and c.txt, choose R.id.delete, confirm. The test then expects only b.txt in the listing, d and c.txt gone from the box, and b.txt still there, so the selection is not over-applied.

The search test starts at the root, so it cannot tell "search below this folder" apart from "search the whole box". It also leaves through two tabsBack calls, which makes the flow hard to follow. I'll add a docs/notes.txt file, open docs first, and search there. The results should then be only "reports,old report.txt", with no root report.txt. The mkdirs call for docs/reports is not needed, because putting docs/reports/x.txt makes the folder anyway. A search helper should open the bar from the menu only when it is hidden, since it stays open between searches. The test then checks that cancel restores the docs listing and hides the bar. An empty search should show search_result_messege with the no_items_found text and an empty grid. Opening a found folder should list its own contents, and back should land on docs again, not the root. I'll rename tabsBack to back, give it a comment, and use it in the navigation test too, instead of tabs.getCurrentActivity().onBackPressed().

In the recreated-magic-box test, waiting for account.box(MAGIC_BOX_NAME) only shows that the server has the box. It says nothing about whether the app noticed. Waiting for emptySuncLayout to be visible in the magic browser ties the test to what the user sees. The putFile and refresh that follow still use the server box.

A few smaller gaps remain. After a wrong key, the encrypted box should list nothing while the key dialog is back up, so I'll assert that names is empty, and the test name should say that it also refuses a wrong key. In the preview test, assertNotNull before dereferencing the intent adds nothing, since a null would fail on the next line anyway. What is worth checking is that the model's current box is "b1", because preview probably depends on it. The folders-first test gets a name that says the order becomes alphabetical.

Last come the cleanups that follow from this: import Activity, TextView and Arrays instead of writing fully qualified names, and drop the imports for assertNotNull, assertNull and assertSame, which nothing uses any more. The other test classes are being tidied the same way, with named assertions and per-row lookups, so this file should match.